Many test classes each keep their own private helper for reading the text of a TextView by id. Some take a View, some an Activity, one a Dialog, and they are written slightly differently. This duplicates code and lets the copies drift apart. The tests should share one helper.

ReservationTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CalendarTest, GradesTest, CourseCatalogTest, PersonDirectoryTest, CamerasTest, SignInTest, BuildingsTest and DeviceRegistrationTest carry near-identical copies. The Activity versions differ: some call activity.findViewById, while GradesTest goes through the window's decor view. I'll put two public static overloads in SuiteTesting, text(View, int) and text(Activity, int), with the Activity one delegating to the decor view. Each test then statically imports it and drops its copy. In ReservationTest that also lets me remove a stray blank line.

The Dialog overload in DeviceRegistrationTest has no shared counterpart. Rather than add a third overload for one call, that call passes terms.getWindow().getDecorView(). TextView imports that become unused, as in GradesTest and BuildingsTest, come out. Lookups through the decor view should find the same views as activity.findViewById, so the existing assertions should pass unchanged. That is the check I want: that the suite runs green.